Several of our data binding classes, including the order detail binding, do not build against the standard AndroidX data binding library. They refer to a binding component type, base-class methods, a tag holder and a resource id holder whose names are unclear and do not exist in the library or in our generated R class. We want these classes to use the library's real API and the normal view ids. Then they compile, and the library's lookup helpers can find a binding from its root view.

Right now OrderDetailBindingImpl fills VIEW_ID_MAP from R.ResourceIds.* entries. Its constructors take an androidx.databinding.e_2 component and build the slot array through ViewDataBinding.l(...) with a count of 25. It tags the root with BindingTags.dataBinding and then calls j(). It overrides methods named d(), i(), j() and m(Object, int, int), and j() ends by calling o(). The logic is sound. dirtyFlags starts at -1, invalidateAll sets it to 1 under the lock, and the pending check reports true while it is non-zero. Only the names are wrong.

Those names line up with nothing in ViewDataBinding. The class there is DataBindingComponent, the slot mapper is mapBindings, and the abstract hooks are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Rebinding goes through requestRebind. Ids live in R.id. Because of this, the @Override annotations fail and the class does not compile. The base class also declares setVariable as abstract, and these classes do not implement it at all. So I rename each member to the library name, switch the id references to R.id, and add a setVariable that returns false. These layouts declare no variables, so false is the honest answer for any variableId.

One rename needs care. The old m takes (Object, int, int), but onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters and not just rename the method, or it still will not override. The body switches on localFieldId and always returns false, so it is unaffected by the reorder.

For the root tag I could keep BindingTags and point its field at the library id. I would rather use androidx.databinding.library.R.id.dataBinding directly. DataBindingUtil.getBinding reads the tag under that id, so any other key would make the lookup miss the binding. Dropping the local holder also removes an import the class no longer needs. I also considered a thin adapter base class that maps the old short names onto the real ones, which would leave this file almost untouched. I reject it: it adds a layer that every binding would carry, and it gets in the way of the library's own calls.

The same edit applies to TitleBodyBinding, GuideImageBindingImpl, ReceiptDialogBindingImpl and probably more binding classes. TitleBodyBinding is a special case: its title id comes from the map SDK's R, not the app's, so it must become com.talrevia.mapsdk R.id.title while the other two go to the app's R.id. Once nothing refers to BindingTags, that class can probably go, but that still needs a look across the project. The comments in these classes that still mention d() are worth a look later.

A test should inflate the order detail layout and construct the binding. It should then check that DataBindingUtil.getBinding on the root returns that same instance. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for an arbitrary id. The test should also pin the slot mapping. The constructor casts bindings[2] and bindings[15] to PrivateTextView, so a wrong id in VIEW_ID_MAP would throw ClassCastException or leave a null field. The count of 25 has to stay one above slot 24, the highest mapped slot, so asserting that buttonOrderDetail and the last mapped views are non-null guards against that going wrong.